In the education-degree step of the profession-completion flow, the helper that decides whether a degree needs an education type has a name that says the opposite of what it returns. It returns true for High, TECHNICAL and JUNIOR, the degrees that skip the type, and a comment has to warn readers about this. Please give it a name that matches its behaviour, so that the call sites read correctly and future edits don't invert the logic. Behaviour must not change.

Right now needsEduType returns true when degreeCode equals the index of High, TECHNICAL or JUNIOR. The Chinese comment above it also says these degrees need no education type. So the name is inverted. The method has three callers. The list builder adds GeekCompletionSelectEducationTypeEntity only when degreeCode > 0 and !needsEduType. The degree-selection path resets eduType to 0 when needsEduType is true. The Next-button logic enables the button at once when needsEduType is true and otherwise requires eduType > 0. Every caller already treats the true result as "skip the type", so the code works, but it reads backwards. That is why there is an apologetic comment in the list builder.

I could flip the return value to match the name and negate each caller. That adds negations and risks a missed one. Renaming to skipsEduType keeps the body and every condition identical, so each call site reads the way it behaves. It also lets me drop the "despite its name" sentence from the comment. The method is private, so the callers in this class are probably the only ones to update. A quick search would still confirm it.

This is only a rename, so the tests should pin down behaviour that stays the same. For High, TECHNICAL and JUNIOR, no type row appears, eduType is cleared, and Next is enabled. For other positive degree codes, the type row shows and Next waits for eduType > 0. For degreeCode <= 0, there is no type row and Next is disabled.